When the user changes their stage on the state screen, the home, calendar and chart pages keep showing content for the old stage until the app is restarted or those pages are reloaded some other way. They should refresh right away so the stage shown matches what the user just picked.

Right now StateActivity saves the new state in AppSession and writes it to the user preferences through the DB manager, with isStateSynced set to 1. When personalChange is true it also runs CycleAlgorithm.syncCycle and builds an intent. Nothing tells pages that are already open that the state changed. The home, calendar and chart pages were drawn for the old stage, so they stay stale. The project already imports EventBus, so I'll post a StateHolder carrying the new state right after the preference update. The subscribers then re-render for the new stage without this activity needing references to them.

I post before the personalChange branch so the event fires on every state change, not only personal ones. The subscribing pages still need to register and handle StateHolder. That needs a check, and if those pages run a cycle-based refresh, the order relative to syncCycle needs a check too. A test should pin down that exactly one StateHolder with the chosen state is posted per selection.